With many notes stored, jumping quickly to the end of the notes list shows blank rows whose notes have not loaded yet. Tapping one of these rows should do nothing, not crash or open an empty detail screen, until the note has actually loaded.

The notes list is backed by a paging adapter. Its item count reaches the full number of stored notes before every page is fetched, so the unloaded positions are bound as placeholder rows with an empty title. The row's tap handler probably looks up the note at that position and goes straight to NoteDetailActivity. For a placeholder that lookup gives null, so the tap either throws or opens a detail screen with no note behind it. I plan to have the handler check for a missing note and return early. Turning placeholders off would also avoid this, but it would change the item count and scrolling that the list depends on, so I am keeping them. The other row actions, such as options and speech, probably deserve the same check.

The test stores 100 notes and waits until the adapter reports 100 items. It lets the main looper run briefly, then scrolls to position 99. It checks that the last laid-out row has an empty title, so it really is a placeholder. Then it taps that row and asserts that no activity was started.